Several list screens carry small code-quality problems that make them harder to read and easier to break. In the address picker, the result code sent back to the caller is held in a mutable static field, even though it must always be 333. Adapters cast the value of getItem even though it is already typed. Listener parameters and locals have meaningless names such as i, i1, intent1 and textView1. Clean these up without changing any behaviour.

In the address picker, the result code is a private static int that nothing reassigns. It is passed to setResult when a row is tapped, and the class comment tells callers to check for 333 before reading the "vo" extra. Because the field is mutable, a reader has to confirm that it never changes. I'll make it a static final constant with a descriptive upper-case name and keep the value at 333, so callers that compare against 333 still work. I won't switch to RESULT_OK, because that would break that contract.

The casts in bindView, such as (AddressDetailVo) getItem(position), are only redundant if the base adapter's getItem returns the element type. I need to check the adapter base class before removing them from every screen that uses it: HospActivity, ConListActivity, InHosNoticeActivity, CheckDetailActivity, InspectDetailActivity, SportRecordActivity and ConSearchListActivity. The TextWatcher parameters get the framework's names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The back-action lambda's mView looks like a member field, so I'll call it v.

While I'm in these files, I'll rename intent1 and textView1 to 3 after what they hold, and remove the unused inflater, the unused LinearLayout lookup and their imports in the consult search screen. None of this should change runtime behaviour. A test should confirm that tapping an address returns result code 333 with the selected AddressDetailVo under "vo". It should also confirm that typing in the keyword box still resets the adapter to the full list and then filters it.